TextLabel's three text pages (pages 1, 2 and 3) go through a drawString helper rather than the base renderer's common text-drawing routine, which now takes float coordinates. The label should draw through that shared routine so it builds against the current SceneRenderer and gets the same null handling and scaling as other scenes.

TextLabel.drawText(Canvas) switches on pageIndex. Page 1 draws the label's text with paint 2. Page 2 draws it twice at the same offset, paint 5 and then paint 4, so paint 4 ends up on top. Page 3 ignores the text and draws e_2.W0 with paint 7 and then paint 6. Every call goes through drawString. SceneRenderer's drawText(Canvas, String, x, y, StyledPaint) now takes float x and y, and clip takes floats too. That is the routine that handles a null text or paint by logging under TEST, so drawString is probably outdated or gone.

My fix is to call the inherited drawText five-argument overload directly, keeping each argument, paint index and draw order as it is. It shares a name with the label's own one-argument drawText, but the argument counts differ, so there is no clash and no recursion. offsetX and offsetY are probably floats already. If they are ints they widen to float. I still need to check that no other subclass calls drawString. A test should confirm the page 2 and page 3 paint order and the offsets, and that any other pageIndex draws nothing.